On the personal info edit screen, when a user changes both their nickname and their signature and saves, the screen closes as soon as the first of the two updates succeeds. The other update may still be in flight or may fail after the user has already left. The screen should close only after every update that was actually sent has succeeded. If nothing was changed, saving should just close the screen.

Today the save handler checks that the nickname is not empty. It then sends a nickname update when nicknameCount is nonzero and a signature update when introCount is nonzero. Both the UPDATENICKNAME observer and the UPDATESIGNATURE observer call finishWithResult directly, so the activity closes on whichever success arrives first. The comment above the send calls says this outright. When neither count is nonzero, no request goes out and nothing finishes the screen, so pressing save seems to do nothing.

I'll keep two booleans on the activity, nicknamePending and signaturePending, and set them from the counts just before sending. Each success observer clears its own flag and finishes only if the other flag is already clear. The nickname send sits in a try/catch that prints and swallows the exception so the signature update still runs. In that catch I clear nicknamePending, because otherwise a signature success would wait forever for a nickname event that never comes. When both counts are zero I finish right away and return.

I'm choosing flags over a counter because each observer needs to know specifically whether the other request is outstanding. Flags also make the swallowed-exception path easy to handle. A failed request still never fires its success event, so the screen stays open. That matches "close only when every sent request succeeded." A test should pin down three things: with both changes, the screen finishes only after both events arrive, in either order; with one change, the single event finishes it; with no changes, save finishes immediately.